The back buttons in the QMUI top bars across the doctor app show only an arrow icon. They should show the icon together with a "返回" label, and the add button on label management should say "添加". This makes navigation clearer and keeps it consistent across every screen.

In VideoConsultFragment the top bar calls QMUITopBar.addLeftImageButton with R.mipmap.back_1 and R.id.back_id. It then finds that view as an ImageView to attach the navigateUp listener. Every screen adds the button through addLeftImageButton, so the left button can only be a bare image. I want a shared extension in the app.ext package, usable from Kotlin and from Java through CustomViewExtKt. It takes an icon, a text and an id and returns the view, so the call sites stay one-liners. Building a custom layout in each fragment would duplicate the work. A right-side variant is also needed for the label manager's add button.

The new button probably won't be an ImageView. So the lookups through findViewById<ImageView> have to become findViewById<View>, or the cast would fail at runtime, and the unused ImageView import goes away. Other call sites chain setOnClickListener on the returned view, so the helper must keep returning it. A check should confirm that tapping the back button still navigates up and that the text renders next to the icon.